The settings screen and several notification classes each type out the same preference file name, preference keys and "no tone" marker strings by hand, and mode 0 is written as a bare number. If one copy drifts, a setting silently stops being read, or "None" stops counting as silent. The goal is that every place that reads or writes these values uses one shared definition, while the stored strings stay exactly the same so existing users keep their settings. Nothing visible should change.

Today the settings activity names its preference store "postman-pref-file" in four places: twice in the preference manager setup, once in the one-off migration of the old notification setting, and once in the read that feeds the message-duration limit. Each time it passes mode 0, and one comment explains that 0 means private. It also looks up "smart_notification_duration_pref_key" and "message_duration_pref_key" by literal. When the user picks "None" in a tone picker, it stores "POSTMAN_NO_TONE" for the smart notification tone and "SAFE_NOTIFICATION_SILENT" for the safe-message tone. The classes that read these values back use their own copies of the same strings: the notification helper, SmartNotifications, the alarm receiver, the default-app reminder and the safe-message notification.

Nothing is broken yet, but the coupling is fragile. NotificationTone already has a SILENT_URI that it returns as the default and checks in getToneURIPref. The settings screen writes its own literal for the same marker, and the notification helper compares against yet another. These only work because three strings happen to match. If someone edits one of them, picking "None" will either play a tone or leave the URI unparsable, and nothing will catch it.

My plan is to refer to the single definitions everywhere. The file name and the two duration keys go into PostmanSharedPreference. The tone markers use NotificationTone.SILENT_URI and SafeNotificationTone.SILENT_URI, so each class that owns a marker also owns its value. I'll write MODE_PRIVATE instead of 0, which makes the comment unnecessary. I could have added private constants inside the settings class, since it repeats the file name four times. That would only move the duplication, because the same names are needed in the notification and alarm code too.

The risky part is stored data. Every constant must hold exactly the old literal: "postman-pref-file", the two duration keys, and both silent markers. Otherwise existing installs lose their settings or treat a saved "None" as a real URI. I still need to check that SafeNotificationTone.SILENT_URI is "SAFE_NOTIFICATION_SILENT" and that NotificationTone.SILENT_URI is "POSTMAN_NO_TONE". The duration keys are also probably used in the settings XML layout, so the constants have to match those keys too, or findPreference will return null. MODE_PRIVATE is 0, so passing it changes nothing. Some keys stay literal for now, including "smart_notification_tone_pref_key", "safe_sms_notification_tone_pref_key" and "notification_setting_key". I'll leave them, because this pass only covers strings that are duplicated across classes.

The same cleanup has to reach the other users of these strings. The notification helper should compare against NotificationTone.SILENT_URI. It also cancels notification id 1 and resets "number-new-message-moved-to-spam", and it should get that id and that counter key from MoveToFolderNotification and MoveToFolder, which own them. The alarm receiver reads the same counter. SmartNotifications, the default-app reminder, the safe-message notification and NotificationTone itself open the preference file. All of them should switch to the shared names so that nothing hard-codes them anymore.

A test should check each shared constant against its old literal value, since that is the compatibility contract. It should also cover one round trip. Storing "None" through the settings path for the smart tone should give a null URI and no custom sound in the notification helper. The same should hold for the safe tone through SafeNotificationTone.getToneURIPref. A last check should confirm that the duration value the migration writes can be read back by SmartNotifications.getUserPref under the shared key.